Macros run inside our headless ImageJ host cannot call our own plugins by their menu names. A call such as run("Interactive Dialog", "command=create ...") from IJ.runMacro fails as an unrecognized command, because the command names in our plugins.config are only known to our Java runner, not to ImageJ. ImageJ does learn these names when the jar is installed as a plugin, but tests and tools that use the host directly never get them. I want every plugins.config command to be runnable by name from macros in the host, just as it is from the installed jar.

Today `host()` only creates a hidden `ImageJ` instance when none exists. `ImageJRunner.run` reads `/plugins.config` from the classpath on every call and searches it with a regex built from the quoted command name. That regex captures the class name and an optional quoted argument in parentheses, and the result is passed to `IJ.runPlugIn`. So the command table exists only inside `run`. ImageJ's own `Menus` command table never hears of these commands. A macro that calls `run("Interactive Dialog", ...)` goes through ImageJ's lookup, not ours, and so it cannot resolve the name. This matters for exercising macro-driven plugins such as the interactive dialog from a test.

The natural fix is to do what ImageJ does when it installs a jar: put each command name and class into `Menus.getCommands()`. I do this once, in `host()`, right after creating the instance, since every caller already goes through `host()`. `run` then resolves the class from that same table. There is one source of truth, and the file is no longer parsed per call. The private `pluginsConfig()` helper has no remaining use and goes away. Its read-and-wrap-`IOException` logic moves into `host()`.

Edge cases. `host()` now returns early if an `IJ.getInstance()` already exists. In that case nothing is registered, which would be a problem if something else started ImageJ first. I should check that nothing in the project does. The new pattern captures only the quoted name and a dotted class name, and `run` passes an empty argument. Any entry that relies on a parenthesised argument would therefore lose it, so I need to look through plugins.config and confirm no entry carries one. `Menus.getCommands()` holds plain objects, so the lookup result is cast to `String`. A missing command still throws `IllegalArgumentException` with the same message. While I'm here, the public `shown` list moves above the constructor for ordering. Its behaviour is unchanged.

The test should start the host through `ImageJRunner.host()` and then run a macro with `IJ.runMacro` that uses `run("Interactive Dialog", ...)` by name. It should create a dialog, add fields, get and set values, list dialogs and close one, and assert on the returned text. That pins down that the commands are reachable from macro code and not just from `ImageJRunner.run`.